Action and composable callbacks across the app return an unclear placeholder, zb.y_2.a, as their "no result" value instead of the standard Kotlin unit. They should return the real Kotlin unit so callers expecting Kotlin function results get the value they expect, and so the code reads plainly.

Today LoadNextPageAction switches on its kind. Kind 0 calls loadPage(1). Kind 1 and the default branch behave the same: they ignore the call while a load is running and stop at the last page. Every branch ends by returning y_2.a, imported from zb. It is unclear what that object is. Callers typed against Kotlin function interfaces expect kotlin.Unit, and an identity or equality check against Unit.INSTANCE would probably fail on a different object. I could alias or wrap y_2, but that keeps an opaque type in every signature. Returning Unit.INSTANCE directly is simpler, and I switch the import to kotlin.Unit.

The branch logic and the loadPage calls stay exactly as they are. Only the returned value changes. The same return needs replacing in every other callback that still returns zb.y_2.a, including the composable content lambdas, actions and AppUtils. After that I still need to check whether anything else references zb.y_2. A test should invoke each kind and assert that the result is Unit.INSTANCE. It should also check that kind 0 still loads page 1, and that on page 3 of 3 the guarded kinds load nothing.